The mod's block classes are full of redundant casts: an (Item) cast on ItemBlock suppliers and (EnumFacing) casts on property reads. Other elements carry stray (Supplier<...>), (int) and (float) casts and unused locals. These make the code noisy and harder to maintain. Clean this up without changing behaviour.

In MCreatorDarkLog, the item supplier casts the result of new ItemBlock(block).setRegistryName(...) to Item. The metadata getter func_176201_c casts state.func_177229_b(FACING) to EnumFacing before calling func_176745_a. Both casts look redundant. setRegistryName probably already returns a type the items list accepts. The property getter is probably generic, so it already yields EnumFacing for a typed FACING. Dropping the casts leaves the same bytecode semantics. The metadata value is still the facing index, so it still round-trips with func_176203_a.

I'd rather remove the casts than add explicit generic parameters or local variables. Sibling elements like GrevaLog and TeruLog get the same treatment, so the code stays uniform. Before I rely on the generics, I still need to confirm that FACING is declared with its EnumFacing type parameter. If it is a raw type, removing the cast would fail to compile. Compiling is the real test. Beyond that, a check that each facing's meta stays the same through save and load pins the behaviour down.